On a listening unit, the Play button of a *Segments exercise (multiple choice, cloze and the like) can play the wrong stretch of audio or video. It may also have no proper frames at all. The segment frame ranges are worked out once, when the unit's media frames are read. A practice that supplies its media segments after that never gets its ranges updated. Switching practices also carries over the previous practice's segment count. Each segment's Play should always play exactly the frames of the current practice's segments.

Right now the method that reads the "Segments" items fills m_iMediaFrames. In the same pass it allocates m_iSegmentFrames with m_iNumSegments entries and builds each entry's start and end frames. The start comes from m_iMediaFrames[t1][0] and the end from m_iMediaFrames[t2][1], with t1 and t2 probably taken from m_iMediaSegments. That is a snapshot of whatever m_iNumSegments and m_iMediaSegments happen to be at load time. Later, setMediaSegments only replaces m_iMediaSegments, so m_iSegmentFrames keeps stale or empty ranges. When a practice is removed on a practice change, m_iNumSegments is not cleared, so the next load can size and index the array from the old practice.

I'll pull the segment-frame computation into its own protected method. It allocates m_iSegmentFrames fresh and fills it from m_iMediaSegments. The load path calls it after reading the media frames. It is also called from setMediaSegments, but only when m_iMediaFrames is already non-null, because before the media is loaded there are no frames to map to. Setting m_iMaxTrackerValue stays in the load path and is unchanged. When the current practice is removed, I reset m_iNumSegments to 0, so a load between practices builds an empty array and doesn't reuse the old count. I still need to check where m_iNumSegments is set for the new practice, and whether it is always set before or together with setMediaSegments. Otherwise the recomputed array could have the wrong length.

Tests should run the *Segments exercises on the listening page. They should check that pressing a segment's Play puts the player at that segment's frames, and that this still holds after choosing another practice.